PreviousQuestWorkManager does not build against the current data layer. It still imports a DAO type that the database no longer returns from getQuestionDao, and it calls an unclear method on the previous-questions call. The background fetch of previous questions needs to compile and enqueue its request again.

Right now doWork types the result of AppDatabase.instance.getQuestionDao() as dao.PrevQuestionDao. The abstract database now declares that getter as returning app.database.TwilightManager, so the assignment no longer type-checks. The call on getPreviousQuestions() goes through an unclear method named D instead of enqueue. The sibling workers, OnlyPrevQuestWorkManager and QuestionnaireWorkManager, are moving to enqueue as well, so I'll follow them. I'll change the import and the local's type to TwilightManager and switch the call to enqueue. I'll keep the AnswerListCallback construction and the tag 0 unchanged.

The tag has to stay paired with this DAO pair: the question DAO plus getPrevOptionDao's TransactionHelper. QuestionnaireWorkManager uses tag 1 with its own pair. I won't change the unconditional Result.success(). A test should check that the worker enqueues exactly one callback carrying tag 0 and these two DAOs. It probably also needs AppDatabase.instance set up before doWork runs.